Pressing back in the Myphoto_gallary screen misbehaves. The screen finishes at once, while the interstitial ad is still being set up, so the ad callbacks then launch MainActivity from a screen that is already closing. The gallery also stays in the back stack in some paths. Back should show the ad if there is one, then open MainActivity and close the gallery cleanly.

Right now onBackPressed in Myphoto_gallary calls super.onBackPressed() before anything else. That ends the activity immediately. Only afterwards does it build AdOptimaizationClass and request Admob_interstitial. Every callback path starts MainActivity: onAdsDismissed, onAdsFailedToLoad, the nested fallback's callbacks, and the catch block. So the ad is shown from, and those intents fire from, an activity that is already going away. I think the simplest fix is to drop the super call and call finish() right after each startActivity(intent). The activity then stays alive until the ad flow settles, and it is removed only once navigation happens. Keeping super and skipping the ad is another option, but the ad-on-back behaviour is clearly intended.

Second_screen uses the same pattern toward First_screen and needs the same finish() calls. I should also check whether any callback path, such as ad-loaded or ad-shown, never navigates. In that case back would do nothing until the ad is dismissed. A test should check that back shows or skips the ad, then lands on MainActivity with the gallery no longer in the back stack. Pressing back from MainActivity should not return to the gallery.